The phrase list screen no longer compiles. The adapter's callbacks and the navigation arguments it passes have been renamed elsewhere, but this screen still uses the old names. As a result it cannot open the review-audio screen for a tapped phrase, cannot toggle favourites, and cannot show its info factoid. These calls need to match the current signatures, with behaviour unchanged.

The fragment builds a PhraseListAdapter with two named callbacks. One handles a tap on a phrase: it finds the audio containing the phrase and navigates to the review-audio screen with the course id, an empty id array, the audio id and the phrase id. The other hands the phrase to changeFavouriteStatus. The info button opens the global factoid action with a title and the "phrase_list.html" page. Those APIs now use different parameter names: onItemClickListener and onFavouriteStatusChanged on the adapter, flashcardIds on actionMainToReviewAudioFragment, and assetPath on actionGlobalFactoidFragment. Because the calls use named arguments, the old names fail to compile. Sibling fragments are being moved to assetPath for the factoid at the same time.

I'll only rename the arguments and leave the lambdas and values alone. Switching to positional arguments would compile, but it would hide which array is which and would break silently if the parameter order moves. The empty array under flashcardIds must keep meaning "no flashcards, just this phrase". I still need to check the nav graph to confirm that. A test should check that tapping a phrase navigates with the right audioId and phraseId and an empty flashcardIds, and that the factoid receives assetPath "phrase_list.html".